The same 15-second polling helper is copied into several plugin test classes, including the notification jobs tests and the auth jobs tests, with an inline variant in the offline punch upload test. The wanted outcome is one shared wait that all these tests use, so the timeout and idling behaviour stay the same everywhere and need only one place to maintain.

Right now NotificationJobsTest has its own private waitFor(Callable<Boolean>). It loops until the condition is true, fails with "timed out" through assertTrue once 15000 ms have passed, and otherwise calls idle() to run the main looper and sleeps 20 ms. AuthJobsTest holds an identical copy. OfflinePunchUploadTest inlines the same loop to wait for "GET /user/logout". PluginTestSupport already supplies exec, idle, perform and startMain, so the wait fits there as a public static next to idle().

In the shared version I throw AssertionError("timed out") directly, which keeps the failure message and the 15-second, 20 ms cadence unchanged. In this class I drop the private method, add a static import of PluginTestSupport.waitFor, and leave the existing call sites untouched. The Callable and assertTrue imports may now be unused here, so they still need a look. Once it compiles, the existing tests passing is enough to confirm the move.